The seesaw constructor's last two parameters are named `scaleX` and `scaleY`, but that is not what they do. The third argument is handed on as the plank's rotation, and the fourth is a single uniform size factor for both plank and pivot. Anyone building a level reads the signature, assumes independent horizontal and vertical scaling, and places seesaws wrongly. The parameter names and the doc and inline comments should describe what the values really mean: a rotation and a zoom. Argument order and runtime behaviour must stay exactly as they are, so existing callers keep working.

Right now `SeesawBody` takes `(pX, pY, scaleX, scaleY)`. It uses `scaleY` to work out `height = DEFAULT_HEIGHT * scaleY`, which then drives the plank's offset and the pivot radius (`height * 0.7f / 2`), and it multiplies the pivot sprite's scale by `scaleY` directly. When it builds the inner board `GameObject`, it passes `scaleY, scaleX` in that order, just before the texture region. So `scaleY` goes into the slot the `GameObject` constructor probably treats as zoom, and `scaleX` into the slot it probably treats as rotation. Nothing here uses `scaleX` as a horizontal scale. The width is always `DEFAULT_WIDTH`, passed unscaled, and any scaling happens inside `GameObject`. I still need to look at the `GameObject` constructor to confirm that it takes zoom and then rotation.

The names are the bug. The swapped-looking `scaleY, scaleX` call and the class comment saying the height "follows scaleY" are symptoms of one value being a uniform zoom and the other an angle. I am choosing to rename the parameters in place to `rotation` and `zoom` rather than reorder them. Reordering the signature to match `GameObject` would silently break every caller that already passes rotation third and zoom fourth. Keeping the positions makes this a pure readability change with no behavioural difference. The call into `GameObject` then reads `zoom, rotation`, which should match its parameter order.

Along with the parameters, the comments that mention scaleY need updating. That covers the class Javadoc and the "with scaleY 1" worked examples for board thickness and pivot radius, and the code line `pivot.setScale(GameObject.getSpriteScale() * scaleY)` needs the rename as well. The numbers in those comments (height 50, thickness 15, centre at pY − 7.5, radius 17.5) stay correct because the arithmetic does not change. Rotation is applied only to the board, and the pivot is a circle, so leaving it unrotated is fine. I should still grep the callers to check that none of them actually meant a horizontal scale in the third slot.

A useful test builds a seesaw with a non-zero rotation and a zoom other than 1. It should then check three things: the board body's angle reflects the rotation, the board's thickness is `DEFAULT_HEIGHT * BOARD_HEIGHT_DEFAULT_RATIO * zoom`, and the pivot body's radius is `DEFAULT_HEIGHT * zoom * 0.7 / 2`, centred at pY plus that radius. Any of these values should come out identical to what the same arguments produce today.